When the buffer pool fails to create a new page, whether from an I/O error or a page type that does not match the resource, the I/O buffer it took is never returned. After a few refused requests the pool runs out of buffers and later page creations hang. Failed creations should leave the pool fully usable. Creating a page after the pool is closed should also be refused with an error.

In createNewPage I take a buffer from bufList, ask the resource manager for the new page, and then put the page in the cache. The only failure handled here is the duplicate-entry case, which is reported as an InternalOperationFailure. If the resource manager throws IOException or PageFormatException, for example when a table resource gets an index page type, the exception escapes and the buffer is gone for good. Each refusal shrinks the pool by one buffer. Once there are as many refusals as buffers, the next request waits on bufList and never returns. I will catch IOException and PageFormatException, put the buffer back into bufList under its lock, call notify so one waiting thread wakes, and rethrow.

Wrapping the whole method in a finally block would be wrong. On success the buffer belongs to the cached page, so I return it only on these failure paths. I will also refuse the call with a BufferPoolException when the pool is closed, so nothing takes a buffer after shutdown. A test should make more refused creations than there are buffers, then check that a normal page can still be created. It needs a timeout so that a hang fails the test instead of blocking the run.